In the reschedule dialog's companion code, the dialog builder is held in a variable called `b`, and the custom view read in the positive-click handler is held in `v`. These one-letter names make the builder setup and the click handling harder to read and review. Please give them descriptive names. Behaviour should stay exactly as it is: same titles, colours, button texts and listener arguments.

The factory builds a MaterialDialog.Builder into `b`. It sets the positive colour, the positive text (save-and-confirm or save), the negative text and the click handlers. It then conditionally overrides the title when `spec.showPackageRescheduleInfo` is set. It also overrides the title and the positive text when the time, date or employee changed, and finally passes `b` to the ApptRescheduleDialog constructor. Separately, `onPositiveClick` casts `dialog.customView` to ApptRescheduleView as `v` and forwards `informClientByEmail()` and `rescheduleSubsequent()` to the listener. Nothing is wrong functionally. The short names just obscure what each value is, and `b` is touched in several separated places.

I'll rename `b` to `builder` and `v` to `rescheduleView`. Both are locals, so no other file depends on them. I don't need to restructure the chained calls or touch the ordering. The comment about the changed-fields branch overriding the package title still holds, so it stays. I must catch every use of `b`: both conditional branches and the return statement. Missing one would fail compilation rather than change behaviour, so the compiler guards this. No new test is needed. Any existing dialog tests should pass unchanged, and a quick check that titles and the positive label still follow the spec flags is enough.